The customer-service params callback no longer compiles: the socket instrument interface it calls through does not offer refreshSocketInfo any more. The callback still needs to report the current user id to the long connection whenever a non-empty uid is available.

In KWKFParamCallback, when ChatParams yields a non-empty user id, the code logs it and calls refreshSocketInfo on KidIm.instance.getInstrument(), passing the uid, site user id and site token. getInstrument() returns the IKidSocketInstrument interface, and that interface no longer declares refreshSocketInfo. The method now exists only on KidSocektInstrumentWrapperWithIm, where it is no longer an override. The wrapper forwards just the first argument, the uid, to refreshUid, so the site id and token are now ignored. I am keeping the existing argument list and casting to the wrapper, the same way KWIMActivityLifecycleCallbacks does.

Calling refreshUid on the interface would also work here. I prefer to send every uid refresh through the wrapper's single entry point, so any later mapping lives in one place.

One concern is that the cast is unchecked. KWIMHeartManager does an instanceof check first, but this call site does not. If the instrument is ever something other than the wrapper, it will throw a ClassCastException. So I need to confirm that KidIm always installs the wrapper.

A test should check that a non-empty uid reaches the underlying instrument's refreshUid, and that an empty uid only logs and sends nothing.